ChangeTelActivity, the screen for binding a new phone number, is hard to read and maintain. Its lazy countdown delegate, null checks, equality checks and null-pointer throw all go through single-letter helper types such as f_2, c_2, d_2 and i_2. Their meaning has to be guessed from how they are called. The login, bind and base-URL presenters have the same problem. Phone-number validation and clearing saved login preferences also go through older helpers instead of the shared ones the rest of the module now uses. The screen should read as plain Kotlin-runtime and RxJava code, with exactly the same behaviour.

Today the activity builds `count$delegate` by passing `ChangeTelCountInitializer` to `d_2.a` and stores it as a `c_2`. A static block fills a one-slot `i_2[]` with an `n` built from `p.a(ChangeTelActivity.class)`, the name "count" and the getter descriptor. `getCount` reads that slot and casts `getValue()` to `CodeCount`. Elsewhere `f_2.a` is used in three unrelated ways. With a view and a string name it is a not-null check. With two objects it is an equality test. With no arguments it is the null-pointer throw before `throw null`. Phone validation goes through `PhoneUtils.isMobile`. On success `SpUtils.Companion.remove("isFirst", "shopId")` clears the saved keys.

These names are the problem. A reader has to work out from argument count and types what each call means. Overloads of `f_2.a` that do different things invite mistakes. In the `onClick` branch conditions the second argument to `f_2.a` is a cast `ImageView`, `TextView` or `Button`, not a string, so those calls are equality tests. The ones that pass "edit_tel" or "iv_back" are not-null checks. I need to map each call by its arguments. Two-object calls become `Intrinsics.areEqual`. View-plus-name calls become `Intrinsics.checkExpressionValueIsNotNull`. The bare call becomes `Intrinsics.throwNpe`. The delegate pieces become `Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`.

I could go further, drop the `$$delegatedProperties` array and the unused `property` local in `getCount`, or collapse `!(!areEqual(...))`. I won't. The goal is a rename with identical behaviour, and keeping the structure makes each line easy to check against what it replaces. The descriptor string "getCount()Lcom/valvolia/base_utils/view/CodeCount;" stays as it is. `throw null` stays after `throwNpe`, because the branch still needs to end abruptly in the same way.

The presenters need the same treatment. `LoginPresenter`, `BindPresenter` and `GuidePresenter` swap the same helper set. Their `b_2` disposables become `io.reactivex.disposables.Disposable`, obtained via `subscribe`. `f_2.b` on parameters becomes `checkParameterIsNotNull`. The login and bind presenters now implement the interfaces in the `contract` package instead of the `mvp.contract` ones. Other files in the module probably use the same helpers and need the same sweep, so a project-wide search for those imports is worth doing.

The utility switch is where behaviour could drift. I am replacing `PhoneUtils.isMobile` with `Validator.isPhone` and `SpUtils.Companion.remove` with `PreferenceDelegate.Companion.remove`. I still need to check that `isPhone` accepts and rejects the same inputs as `isMobile`. I also need to confirm that `PreferenceDelegate.Companion.remove` takes several keys and removes both "isFirst" and "shopId". If either differs, users could be locked out of sending a code or stay half logged in.

A test should pin down the messages on each `onClick` path:
- a blank phone shows "请输入新绑定手机号码",
- a malformed phone shows "请输入正确的手机号码",
- a valid phone reaches `sendCode`,
- a blank code shows "请输入验证码",
- a wrong code shows "验证码输入错误",
- a matching phone and code call `changeTel`.

It should also check that `onChangeTelSuccess` clears both preference keys and navigates to "/app/LoginActivity", that `initData` sets the title to "绑定新手机号", and that `getCount` returns the same `CodeCount` instance on repeated calls.